Across the resident app, calls to getSharedPreferences pass a bare 0 as the mode. That means the reader has to know, or rely on a comment like the one in the settings screen, that 0 is private mode. Please make every preferences lookup state its mode explicitly as private, so the intent is clear and consistent across activities, fragments and the messaging service, without changing which files are read or what is stored in them.

In VerifyPhoneNumberActivity, the USER_DATA preferences file is opened in three places with the literal 0. In onResume it is read to check for a stored OTP_CODE. After the OTP request it is edited to save MOBILE_NO, OTP_CODE and SMS_STATUS. After verification it is edited to save RESIDENT_ID, SECRETKEY and more. The same pattern shows up in the OTP activity, the address search, several fragments and the Firebase service, where NotificationData is also opened this way. Nothing is broken: 0 is the value of Context.MODE_PRIVATE. The trouble is readability, since it is a magic number, and SettingFragment even carries a comment explaining it.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper. That keeps every call site recognisable and keeps the change small. Because the constant has the same value, behaviour is unchanged. The same file names are opened, and existing stored data, including any saved OTP_CODE, is still found.

Each file that doesn't already import android.content.Context needs that import. This file and several others need it added. The Firebase service uses Context without a new import in the hunks, so I should confirm it compiles. Once the constant is used, the explanatory comment in SettingFragment can go. I should also search for any remaining bare-0 calls in files I haven't touched yet.

There's no behaviour change to test. A successful build, plus a quick check that OTP entry and the settings screen still read their saved values, is enough.